Logging checks across the codebase test Log.MASK against bare hex literals such as 0x10, 0x400 or 0x1000. Nobody can tell which category a check refers to, and a typo goes unnoticed. The checks should refer to log categories by name, and each check's behaviour must stay exactly the same.

In Timer, stop(), stop(String) and split(String) each record a Stamp only when bit 0x10 of Log.MASK is set. The same literal is repeated in DefaultTimerFactory.newTimer. Elsewhere there are similar magic numbers: 0x400, 0x800, 0x1000, 0x40000, 0x200000, 0x4000000, 0x8000000 and 0x10000000. The meaning of 0x10 shows only in how it is used, as the profiling switch. If one of these literals drifts in a single place, that category's logging quietly stops working there.

I'll use the named constants on Log: PROFILING in Timer and the timer factory, and BDF, CO, CONNECTION, REGISTRY, PROPERTIES, SERVER, DEBUGGING and ACTIVATION elsewhere. Each constant has to equal the literal it replaces, so I still need to check the value of each one in Log. I'll keep the "(X & MASK) == X" form rather than switch to "!= 0". For single-bit constants both are the same, but keeping the form avoids a change in meaning if a constant ever covers several bits. A test should pin that setting only bit 0x10 makes stop() log and clearing it makes split() record nothing.